Icons across the transmisiones UI are looked up by raw string literals passed to the image utility classes. Examples are "calendario_20" for the calendar buttons and "copiar", "cortar" and "pegar" for the popup menus. A mistyped or renamed image key fails silently and only shows up at runtime. Icon references should go through named, shared definitions so lookups are consistent and checked at compile time.

Right now each panel builds its calendar buttons with ImagenesUtilsTransmisiones.getIcono("calendario_20"). In this panel that covers getJbtnCalendarioFechaFinPlazo and getJbtnCalendarioFechaPrevistaPresentacion, and the same literal appears in PanelAutoliquidacionComplementaria, PanelDatosIdentificativos, PanelDatosIdentificativosMultiinterviniente and PanelSujetoPasivoActuaciones. The generic ImagenesUtils lookups for copy, cut, paste, loading and the JFrameModeloTransmisiones menu items have the same problem. The key string is repeated everywhere, so a typo or a rename of the image file breaks an icon without any compiler warning. I want one named constant per image on the utility class that owns the lookup, and call sites that reference that constant.

I'm keeping getIcono's signature and passing it a constant such as ImagenesUtilsTransmisiones.IMG_CALENDARIO. This is less invasive than adding a getter per icon or an enum, and it leaves the lookup logic alone. Each constant's value has to match the old literal exactly, or the images will quietly disappear. I still need to check that both utility classes declare every constant used and that no string call sites are left. Nothing else on the buttons changes: setName, setText and setContentAreaFilled stay as they are. A test should confirm that each constant resolves to a non-null icon.